The code that writes unknown fields back out and counts their size builds each protobuf tag with a bare literal shift of 3 in many places. The tag layout should be expressed through one shared named runtime constant, so that every serializer and size calculation stays consistent and is easier to read.

In this codec, unknown fields are re-emitted both in the streaming write path and in the array write path. Because parsing kept only the payload, each tag is rebuilt as `uf.field() << 3 | uf.wireType().ordinal()`. The same magic 3 also appears in the size computations and in other codecs. That works, but the constant carries no meaning. If one site drifts from the others, the size estimate and the written output disagree.

I'll switch both sites in `TransferListProtoCodec` to `ProtoConstants.TAG_FIELD_OFFSET` and do the same in every other writer and size method that repeats the pattern. Model classes that don't yet import `ProtoConstants` need the import. Since `<<` binds tighter than `|`, the expression keeps its meaning with or without parentheses. The constant should equal 3, and I still need to confirm that. A round-trip test with unknown fields should check that the written bytes and the computed size are unchanged.